The QQ share helpers' parameter names mislead readers. The listener that both QQ and QZone share methods pass to Tencent is called a login listener, although it receives share callbacks. The Bitmap parameter is named as if it were a URL. The names should describe what each argument really is, with no change in behaviour.

Both ShareToQQ and ShareToQZone take a Bitmap named bmpurl or bmpUrl and an IUiListener named loginListener. The listener is handed straight to mTencent.shareToQQ or mTencent.shareToQzone, so it reports the outcome of a share, not a login. Anyone wiring a caller could reasonably think they need a login callback here. The Bitmap is not a URL either. It is the image a caller supplies for the share, so thumb fits better. The two methods also spell it differently, which is another reason to unify the name. Neither method reads the Bitmap today, because "imageUrl" is filled from a fixed string. I am only renaming, and whether to use the bitmap is a separate question.

Java arguments are positional, so renaming parameters does not touch any call site and changes neither signature's types. This is cosmetic cleanup in the same spirit as the tidy-ups elsewhere in the project. If a test exists or is added, it should pin down that the listener given to each method is the one forwarded to the matching Tencent share call.